The event bus type is being renamed from RxEventBus to RxBus across the codebase. The native ad cache still refers to the old name in its field and constructor, so it will not compile once the rename lands. It needs to accept and hold the renamed bus type, with no change in behavior.

AdMobNativeAdCache imports in.melvivan.data.util.RxEventBus, stores it in a final field called adCacheKey, and takes it as its only constructor argument. The bus class in in.melvivan.data.util now goes by RxBus, and the other files that depend on it are being switched over too: the presenters, fragments, injectors and the Kotlin GenericAdViewModel. Any reference left on the old name breaks the build. So here I only change the import, the field type and the constructor parameter type. I keep the field name adCacheKey, odd as it is, and the constructor shape as they are, so subclasses and callers need no edits beyond the type they pass in.

I could have left a RxEventBus alias in place, but since every caller is being moved anyway, a plain rename is cleaner. Subclasses of this abstract class, and whoever builds them, probably pass the bus in, so I still need to check them. A successful compile is the main test. After that, premium-status events should still reach the cache through the bus just as before.